The invoice print history screen no longer compiles against the current pull-to-refresh library and HTTP service layer. It imports `Mode` from a location that no longer holds it and calls a request method the service no longer offers. It needs to build and load the invoice list again.

In MyBillPrintHistoryListAct, the list is loaded by bumping `pageIndex` when needed and showing the loading dialog. It then sends the mobile number, page index and a page size of "10" to `ApiPath.GETMYINVOICELIST` through `httpServices.post`. The file also imports `Mode` as a top-level class of the pulltorefresh library. Both references are probably out of step with the libraries: `Mode` is nested in `PullToRefreshBase`, and the HTTP services expose `request` for this kind of call. Sibling activities such as MyBillPrintListAct and MyMessageListAct are being moved the same way.

I repoint the import at `PullToRefreshBase.Mode` and swap `post` for `request`. The URL, JSON payload and `MyBillPrintHistoryResponseCallback` stay as they are, so only the call path changes. I still need to check that `request` issues the same HTTP method and body encoding that `post` did, and that any `Mode` constant this file uses exists on the nested enum. A check should confirm that the first page and later pages both load and that the loading dialog is dismissed.